On the community home screen, tapping the info card's information button or the community thumbnail does nothing, because those taps have no destination yet. Both taps should open the community's info screen for that community, so members can see its introduction, member count, manager and tags.

Today the information and thumbnail taps sit in TorreVelFragmentLines, the holding file for lines whose screens are not built yet. Its header comment names onClickInformation and onClickThumbnail among those waiting taps. Now that a community info screen exists, these two taps should move back into TorreVelFragment, as that comment promises. So I take them out of the holding file and out of its header comment. The join request, member and waiting taps stay there because their screens are still missing.

In the fragment I wire ivInformation and cvThumb on the binding's rVMembers. That means the binding needs a Members section that finds both views. The view model gets onClickInformation and onClickThumbnail, which emit the home-to-info action on a SharedFlow. The fragment collects that flow while STARTED and navigates, passing communityId and fromChannel in the bundle. A test should open a community's home and tap the information button, then check that the info screen shows the name, about text, member count, manager and tags. It should then go back, tap the thumbnail, and check that it lands on the same destination.